The departure list, the next-departure line and the single departure row still read departures through an older set of field names: a kind or status, a name, an id, a date, a line, a destination, a stop, a time and a train length. The departure model now follows the server's naming instead: realTime, destinationDisplay, vehicleJourneyId, expectedDepartureTime, destinationId, stop point fields and vehicle feature. These screens should build against that model again. They should keep their behaviour: prefer live departures, keep list keys stable, show line and description text when it is useful, and report clicks with the right realtime flag and label.

The list helpers decide most of what the user sees. `rememberFilteredDepartures` keeps only realtime departures if any exist and otherwise keeps the theoretic ones. It forces `showDisplay` on when more than one distinct line appears. It turns descriptions on when any row has a destination, a direction or a stop. The lazy list keys each item on the departure id, its date and the index. Clicks report whether the departure is realtime, plus its name. All of this reads fields the departure model no longer has, so it has to be mapped onto the server-shaped fields.

Most of the mapping is one to one. The kind becomes `realTime`, compared against `DepartureKind.REALTIME` or `THEORETIC`. The click label and the destination check move to `destinationDisplay`. The stop check moves to `expectedDepartureStopPointName`. The key uses `vehicleJourneyId` and `expectedDepartureTime.time`. Two mappings need a judgment call. The model has no line field, so I count distinct values by `destinationId`. That really measures distinct destinations rather than lines, which is probably the closest fit, but it is a change in meaning. The old `name` passed to `onClick` may not equal `destinationDisplay`, so the callers of `onClick` still need a look. I also rename the result holder to `FilteredDepartures` so it sits with the new model naming.

Several edge cases need care. `vehicleJourneyId` is nullable, so a key can contain the literal "null". The trailing index still keeps keys unique within the list. `expectedDepartureTime` is non-null, so the key no longer needs a safe call on the time. `destinationDisplay` is a non-null String, and `isNullOrBlank` still works on it. `DepartureKind.fromCode` reads any unknown code as THEORETIC, so with a two-value enum no departure falls outside both filters. An empty input still gives an empty list.

Other code has to move in step. `NextDepartureLine` needs to filter on `realTime` and take `expectedDepartureTime`. `NextDepartureItem` needs to use `theoreticalDepartureTime` as the scheduled time, and `formatDescription` needs to switch from train length and train name to `vehicleFeature` and `vehicleJourneyName`. A test for `rememberFilteredDepartures` should pin down several things. A mix of kinds yields only the realtime departures, and an input with only theoretic departures keeps them all. Two distinct `destinationId`s force `showDisplay` true. A single row with a stop point name turns descriptions on. Keys stay distinct when `vehicleJourneyId` is null.